In the traffic car list, recycled rows can show another car's spec line when the current car has no model attributes. The list can also crash when a car's first station has no pickup station. Each row should show only its own data and should never crash.

In the bind method of TrafficCarAdapter, the content TextView (item_traffic_home_car_tv_content) is only set inside the branch that builds the spec string from carModelAttr. RecyclerView reuses holders, so when a car has no attributes the view keeps whatever text the previous row left behind. The fix is to clear that text in the missing-attribute path. I prefer an explicit else that sets an empty string over resetting the view at the top of bind, because it keeps the write next to the condition that decides it.

Further down, homeSend comes from stationList[0].pickUpStation.homeDeliveryFlag. The list itself is checked for emptiness, but the pickUpStation field can probably come back null from the server. I use a safe call there, so a null pickup station counts as "no home delivery", the same as a flag that isn't 1. That fits the default. A test should bind a row with attributes, then rebind the same holder with none and expect empty text. A second test should bind a car whose first station has a null pickUpStation and expect no crash and no home-send label.